The sign-in screen's auth-state handling keeps a needless extra copy of the intent it launches after sign-in, alongside similar throwaway copies elsewhere in the app. These aliases add noise and make readers wonder whether the two variables differ. Remove them without changing behaviour.

In SignInActivity, activityIntent is built, given FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then copied into a final local, launchIntent. The only reason for that copy is so the anonymous FirebaseAuth.AuthStateListener can reach it when it calls finish() and then startActivity. With Java 8 or later, an anonymous class can capture any effectively final local, so the alias is redundant. It only works if activityIntent is assigned once. The addFlags calls mutate the object, not the variable, so they don't count as reassignment. I still need to check that no branch earlier in the method assigns activityIntent a second time, and that the project's source level allows effectively final capture. If either check fails, the build breaks rather than behaving differently.

The same cleanup fits FacturaDigital.showColorCode. There I rename the parameter to codigo_generado instead of copying it. In Registracion2 I pass nuevoNombreArchivo straight to storeFile. Nothing observable changes. A compile check is the main guard. A test could confirm that a signed-in state still finishes this activity and starts the intended screen with both task flags set.